The cancel-order toolbar factory still implements the old presenter view-provider interface from the session core package and returns a dialog-view type. Other dialog factories now share one provider contract whose method returns an alert builder. This factory should match that contract so the dialog controller can use it like the others.

ScreenToolbarFactory implements BasePresenter.ViewProvider, but imports it from app.session.core.controller. Its provideView() is declared to return AlertView.DialogView. Around it, the dialog plumbing is converging on c.f.a.b.controller.BasePresenter.ViewProvider. DialogController.DialogRequest now holds a ViewProvider as its creator, and DialogController calls creator.provideView(), storing the result in an AlertView.AlertBuilder. TurnOnPushDialogFactory already returns AlertView.AlertBuilder from provideView(). So this factory points at the wrong interface and returns the wrong type to be handed to the dialog controller.

I repoint the import to c.f.a.b.controller and change the return type to AlertView.AlertBuilder. The body, which builds an action sheet from cancelOrderPresenter's title and current view, keeps its logic. I still need to check that what it returns is assignable to AlertBuilder, and probably adjust it if it is not. Any caller that expects a DialogView back needs a look too. A test should pin down that the provider, fed through DialogController, yields a non-null builder titled from getStatusMessages().getTitle().